The sensor tests cover analog inputs but nothing checks that a digital input setting survives a save. A user who ticks a digital input option on the digital input screen, saves, and comes back should see the same box ticked and the others left clear. The platform should also end up holding the matching value. Without a test for this round trip, a regression in how the screen loads, sends or restores its checkbox state would go unnoticed. The test should drive the screen the way a finger would.

SensorsTest already reopens AnalogInputActivity and checks that a chosen voltage and its oil rows come back. DigitalInputActivity has no such test. I plan to follow the same pattern: open the screen, tick iregularRb, press save, then open it again. Tapping too early is a risk, because the screen fills deviceSensorAllBean from the platform asynchronously. If the test taps before that load finishes, the result depends on timing. There seems to be no public hook that signals the load is done, so I'll read the private field through reflection and wait until it is non-null before tapping.

For the taps I'll use AppDriver.tap rather than performClick. tap first waits for the view to be shown with a non-zero size, then sends a down and an up touch at its centre and idles the main looper. That catches a hidden or zero-sized control, which a plain performClick would click anyway. Other tests are moving to tap for the same reason. The controls here are CheckBoxes, even though their ids end in Rb, so the test has to cast them to CheckBox and not to RadioButton.

The test should pin down three things. First, the fake platform's sensor info for TRUCK must end up with digitalInPort equal to "air_condition". I'll read it through DeviceApis.str and wait for it, since the save is asynchronous. Second, on a fresh instance iregularRb must come back checked. Third, cubeRb must stay unchecked, so a screen that ticks everything on load does not pass. I'm assuming "air_condition" is what iregularRb maps to; I'll confirm that mapping in the activity before relying on it.